When the player changes map, the icons cached for the old map, the map picture among them, are dropped from the icon table. Their enlarged copies kept by the graphics layer are never let go. Memory grows with every map change. Each of these images should give up its enlarged copy when the table is cleared.

During a map change, ServerMessageHandler clears IconLoader, clears the effects table and then calls IconLoader.images.table.clear(). That only drops the table's references. The graphics layer probably keeps its own cache of enlarged copies keyed by image, so those copies outlive the icons and pile up. Before clearing, I walk IconLoader.images.table with an Enumeration and call Graphics.release on each Entry's image. That needs a java.util.Enumeration import. The release has to happen before the clear, while the entries can still be reached. Letting the cache expire on its own would not work, because the graphics layer's scaled cache still holds these images once the table is emptied.

The sibling handlers in the other packages need the same loop. The icon loaders should also release an icon when a fresh load replaces it under the same id. A test should pick the images that were drawn enlarged on the old map, change map, and then check that none of them is still in the graphics layer's scaled cache.